The YouTube presenter shows its toast messages using raw numeric resource IDs instead of named string resources. These numbers are unreadable, and they point at the wrong text or break once resource IDs are regenerated. The authorization-failure, server-error and network-error toasts should always show the intended strings.

YoutubePresenter calls ToastUtils.show with literal integers. 2131821337 is used in both the failure branch and onError of the authorization flow. 2131820720 is used when a response carries no error code. 2131821643 is used in onError of the later request. These values only match whatever the generated R class held at some point. Any resource change can shift them, and then a toast shows unrelated text or fails. A reader also cannot tell which message is meant. The fix is to reference R.string.live_authorized_failed, R.string.account_server_error and R.string.network_internet_un_valid by name.

TwitchPresenter uses the same three literals for the same situations, including activity.getString calls inside Logger.debug, and RtmpLivePresenter uses the server-error and network-error literals. I'll replace those as well so all three presenters agree. I won't pull this into a shared helper. A one-to-one mapping keeps behaviour and branching identical, including the hideLoading calls. A test should trigger each path, meaning failed authorization, server error without an error code, and network error, and check that the toast text equals the named resource's string.